The preference store can be reached under many names: several accessors on ContextProvider and duplicate method names on PreferenceStore, such as loadObject beside loadUser. Every screen, including the OTP verification fragment, should use one accessor and one name per operation, so the code reads consistently.

Today VerificationFragment gets its store through ContextProvider.preferences() and loads the user with prefs.loadObject(typeToken.type). In PreferenceStore, loadObject only forwards to loadUser, just as put, get, putInt and saveInt forward to putValue or getValue, and isAppTesting(b) forwards to setAppTesting. Sharing the name isAppTesting between a getter and a setter is easy to misread. I am removing these forwarding names and the getInstance companion instead of keeping them as deprecated aliases, because with two names for everything the confusion stays. Each caller then uses ContextProvider.getPreferenceStore() and the real method name. In this fragment that means getPreferenceStore() and loadUser. The loaded result is not used here, so behaviour does not change.

The other places need the same treatment: ActivityVerificationCode, the payment, notification, plan, delete-account and home screens. I still need to search for callers of shouldSkipPlans and isFreeUser, which should become isAppTesting(). The other ContextProvider aliases can probably go once nothing calls them. The build itself is the main check. A quick test should confirm that the user still loads on this screen.